Three persistence classes each carry their own copy of the same lookup: the customer's price that started latest on or before a date, or null. These are the insurance price, the restocking fee price and the exchange charge. The copies should become one shared lookup so that the behaviour stays identical and a fix cannot drift between them.

Today PDCustomerRestockingFeePrice.getActualPrice runs its own SqlRows.value query against CUSTOMERRESTOCKINGFEEPRICE. The query filters on CUSTOMER_ID and STARTDATE <= the date and orders by STARTDATE desc. A null result becomes null, and anything else becomes an IPOPrice lambda over the number's doubleValue. PDCustomerExchangeCharge and PDCustomerInsurancePrice repeat this, and the only difference is the table name. I'll move the body into a package-level static actualPrice(table, customerID, date) on PDCustomerInsurancePrice and have each getActualPrice delegate to it. Then the SqlRows import goes away here and in the exchange charge class.

A base class would also remove the duplication. But PDCustomerExchangeCharge already extends MappedPD, so a static helper is simpler. The table name is concatenated into the SQL. That is fine because the callers only pass constant literals, so I keep the helper non-public. All three tables must share the CUSTOMER_ID, PRICE and STARTDATE columns. A test should pin that each class still returns the latest started price, and null before the first STARTDATE.